The permission request screen still points at the old scanner UI packages: the toolbar under Sb, the colours and typography under Vb, and event tracking under Wb. The rest of the scanner now uses the toolbar, theme and scan-utility packages, so this screen has to move over too. Otherwise it stops building against them. It should look and behave as before, including the abort tracking on close.

The screen imports ScannerToolbar from Sb, ScannerColors and ScannerTypography from Vb, and trackEvent from Wb. Other scanner screens now import toolbar.ScannerToolbar, the scanner.theme types and app.device.scan.trackEvent, so this one has to do the same. The new API differs in three places. The toolbar slot is named leadingContent instead of toolbarActions. The colour object is ScannerColorScheme and exposes primary instead of buttonColor. The typography uses bodyLarge instead of body. I import ScannerColorScheme under the alias ScannerColors so the existing references in the file keep reading the same, and only the member names change. That alias is my choice to keep the edit small, nothing more.

I need to confirm a few things. First, that leadingContent is really a composable slot in the same position, so the close IconButton still renders where it did. Second, that primary and bodyLarge come close enough to the old button colour and body style. Third, that the new trackEvent accepts a name plus a map, because the abort call passes "scanner_abort" with is_editable set to "permission". The explicit Color.White on the button text stays. A quick check, by test or by eye, should pin down that pressing close still logs scanner_abort with that payload and that the button keeps its colour and text style.